The SMS/PIN verification use case for the fuel service gives callers an untyped `Any`. Callers have to cast it before they can read the user status the server sends back. It should return the typed user status response so callers can use the result directly.

Today MeldetroSmsCodeUseCase extends SingleArgAction with String in and Any out. Both run and requestSmsCode return Single<Any>, and they wrap the PIN in MeldetroSmsCodeRequest and call api.verifyMeldetroPin. The result type is erased here, so any subscriber has to cast it. The fuel service already models the user status as MeldetroUserStatusResponse, and the status repository and use case use it. Verifying the PIN probably returns that same status, so I'll type the use case as SingleArgAction<String, MeldetroUserStatusResponse> and change both methods to match.

This only compiles if FinesApi.verifyMeldetroPin already declares Single<MeldetroUserStatusResponse>, or gets changed to. I still need to check that. Callers that cast from Any should be simplified. They might also need to push the new status into the repository's flow, which I need to look at. A test should pin down that a mocked API response reaches subscribers unchanged, with the request built from the given string.